The test for the secret key sequence on the sound prompt only checks an internal combo counter, so it says nothing about whether the sequence actually does anything. It should prove the real effect: once armed, the player hits harder and the ready flag keeps blinking in the stage.

Today the test presses the ten keys (up, up, down, down, left, right, left, right, 7, 9) and asserts that comboState equals 2. That pins down an implementation detail rather than the behaviour players care about. In GameMenuCanvas, blinking turns flagReady off only when !GameCanvas.isActive() and blinkCounter has run down to 0 or below. So isActive() is probably what reports the armed sequence, and the comment there, which talks about the canvas being inactive, misleads and should say that instead.

I'll assert flagReady right after the keys. Then I press FIRE, wait for scene 2 and idle, and start a game. The phone is already on the menu, so the steps after PlayTest.newGame's toMenu step must be split out into a separate fromMenu helper that I can call. In the stage I check that the player's buffer[0] is above 100, which I take to be the boosted hit strength. I sleep a second so the blink counter would have run out, then confirm flagReady is still true.